In CounterNEWARCH's software-counter pre-link check, the local variable holding the interrupt found for the hardware incrementer vector is misspelled "hwIncrementerInterupt". The spelling should be corrected to "Interrupt" so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

In preLinkSoftwareCounter, after the superclass check succeeds and both getHwIncrementer() and m_hwIncrementerIntVector are non-null, the code asks generator.getAllInterrupts().getByVector for that vector. If an interrupt is already registered there, it adds HWTIMER_VECTOR_IN_USE to m_messages and sets succeeded to false. The local holding that lookup result is spelled "hwIncrementerInterupt", missing an "r". That makes it harder to grep for interrupt handling, and it looks sloppy next to the correctly spelled Interrupt type.

The fix is to rename the local to hwIncrementerInterrupt, both where it is declared and in the null check. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs updating. The lookup, the null check and the error message stay the same. No new test is really needed. Existing tests that cover the vector-in-use failure, if there are any, should pass unchanged. This also confirms the method compiles with no leftover uses of the old name.